When the video source fails before it ever starts playing, for example because the URL is unreachable or the stream is bad, the player restarts it on every error and loops forever. Restarting should happen only after playback had actually started, so unrecoverable sources stop instead of spinning.

Right now the anonymous Player.EventListener reacts to every onPlayerError by calling player.stop(), then player.prepare(videoSource), then resuming playback. That makes sense for a stream that plays and then hiccups. But if preparation itself fails, each retry fails again the same way, and the listener restarts it without end. That burns network and CPU and never lets the error show. I need to tell "failed after being ready" apart from "never got ready". The simplest way is a flag inside the listener. onPlayerStateChanged sets it when playbackState reaches Player.STATE_READY. onPlayerError returns early if the flag is unset and clears it before restarting. The cleared flag also covers a restart whose new preparation fails: that error is ignored, which rules out a tight loop.

I prefer this to a retry counter because a counter would need a limit and a reset rule, while "reached READY since the last prepare" captures the intent directly. There is an edge case: if the state becomes READY and an error follows quickly, one retry still happens, which is fine. I still need to look at what the UI should do when the error is swallowed. A test should check that a source that never becomes ready triggers no prepare after the error, and that an error after READY triggers exactly one restart.